The text size step-down and step-up actions in TextStyler write the native text scale by reaching straight into a public preferences field on the user settings. The settings class now exposes its preference stores only through accessors, so these actions no longer build. Text size buttons must keep working unchanged.

Right now both stepping methods fetch UserPreferences from DraviNoApp.getExistingInstance(), read getTextViewScaleNative(), and, if the value is above -3 (for shrinking) or below 3 (for growing), write the value minus or plus one under "text_view_scale_native" through userSettings.mainPrefs. That is direct Java field access. The settings object is being reworked so its stores (mainPrefs, statePrefs) are properties. Kotlin callers keep writing userSettings.mainPrefs, but from Java they appear as getMainPrefs(). I switch to the getter instead of making the field public again, so the class keeps control over how the store is exposed.

The logic stays the same: the strict bounds, the changed flag, and the apply() write. Other call sites that used settingsStore.preferences, preferences or app2 are moving to the new accessors too, and any remaining ones still need a check. A test should confirm that stepping at -3 or 3 writes nothing and reports no change, and that a step inside the range stores the adjusted value under the same key.